The login flow's start action builds the remote config request itself. It fills in the request fields, attaches the event router and response handler, and launches the coroutine. That request logic belongs to the login view model and is awkward to reuse or check from the action. The action should just ask the view model to fetch the config. The request must stay the same and still be cancelled when the view model is cleared.

In case 0 of SedimentaryCycleStartAction, the action creates a BaseRequest. It sets requestParam to a fixed hex string and requestType to 0. It attaches an EventRouter(6, viewModel) as the callback and a ResponseHandler(2, null) as the response handler. It then calls CoroutineLauncher.launch$default on ViewModelKt.getViewModelScope(viewModel) with a LoginRequestCoroutine$1. The action knows far too much: the router is keyed to the view model, the coroutine runs in the view model's scope, and the response handling is the view model's concern. I'll move all of it into a requestConfig() method on LoginViewModel and have the action call only that before returning Unit.INSTANCE. The imports for BaseRequest, EventRouter, CoroutineLauncher, ViewModelKt and LoginRequestCoroutine$1 then go away.

A helper kept inside the action would still have to reach into the view model's scope and router, so the view model is the natural home. The new method has to reproduce the request exactly: the same parameter string, type 0, router code 6, handler code 2, and a launch in viewModelScope so clearing the view model still cancels it. Other places that build this request by hand probably should switch to the method too, which still needs a look. A test should check that case 0 calls requestConfig once and returns Unit. It should also check that requestConfig sends a request with the same parameter and type and is cancelled when the view model is cleared.